The interfaces in app.account that activities implement to receive results are named as presenters, for example DistriPresenter, DealPresenter and AreaPresenter. Real presenter classes such as DistriHisPresenter take them as their "view". The naming should reflect each interface's role as the view side, so readers stop confusing the two.

DistriHisActivity implements DistriPresenter, an interface in app.account extending TypedPayload<DistriContract> with a single callback, showDistribution(DistriVo). Meanwhile DistriHisPresenter is the real presenter: it implements DistriContract, holds the interface in a field literally named view, and takes it in its constructor. So the interface plays the view role but carries a presenter name. That inverts MVP terms and makes "presenter" ambiguous whenever someone reads this activity. I'll rename the interface to DistriView without changing its methods or its TypedPayload parent. A type alias or a deprecated subinterface would leave two names for one role, so a clean rename is better.

The same mismatch exists for DealPresenter in DealHisActivity and AreaPresenter in SelectAreaActivity, so I'll rename those to DealView and AreaView in the same pass. In this activity that means the import and the implements clause. DistriHisPresenter's field and constructor parameter type change too. Other references to the old names probably exist elsewhere and still need a search. Since behaviour doesn't change, a successful compile is the main check. An existing presenter test would only need its mock type updated.